The add-tag screen lets bad tag lists through in three ways. Pressing the add button with an empty or whitespace-only field can put an empty tag into the list. When the tags are saved, every space is stripped, so a tag like "my tag" is sent as "mytag". And tapping suggested tags in the group tag area has no limit, so a memo can end up with more than four tags even though four is meant to be the maximum. Empty input should add nothing, tags should be saved exactly as entered, and group-tag taps should stop at four.

In btnAdd the input is trimmed and then checked in two ways. Anything over 14 characters is rejected, and a duplicate (exact, case-sensitive match in BaseApplication.list) is rejected with a toast. Anything else is appended. An empty string passes both checks, so the first blank press adds "". The fix is to make the append branch require a non-empty result. I'm keeping the duplicate toast ahead of that check, and an empty entry simply does nothing, with no toast of its own. Because the text is already trimmed, whitespace-only input is covered too.

On save, the list is turned into a string with toString(), the brackets are stripped, and then every space is removed. That last step exists only to undo the ", " separator that toString() inserts, but it also eats spaces inside tags. Joining with TextUtils.join(",", list) gives "a,b" directly, so there is nothing to strip and each tag goes out unchanged. I'm keeping the separate `re` variable so the UpdateLiangZi call doesn't need to change. One consequence is that group tags coming from the server with inner spaces will now be sent with those spaces. That is the point of the change, but the backend's handling of them is probably worth a look.

The four-tag cap is enforced only indirectly. The broadcast receiver hides the add row once the list reaches four, which covers btnAdd, but the onTagClick handler in the TagFlowLayout adds whatever is tapped. I'm adding `BaseApplication.list.size() < 4` to the add condition rather than touching the receiver, because the receiver only controls visibility and can't stop a tap on a tag that is already on screen. I still need to check that the branch taken when that combined condition fails, presumably the removal half of the toggle, does nothing harmful when the tapped tag isn't in the list. Once the list is full, a tap on an unselected tag should be a quiet no-op. Taps that remove a selected tag should keep working at four.

The test should open an existing memo that already has two tags. It should then tap three group tags that aren't on it yet and assert that the tag grid holds exactly four, not five. Cases for an empty add and for a spaced tag surviving save would also be worth adding.